The notification screen has no way to clear its history. Users can watch in-progress file operations and scroll past finished ones, but nothing empties the history and refreshes the list. The presenter is also built by hand rather than through dependency injection, and it binds to views through the untyped base class, so it has to cast whatever view it gets. It should fit the same typed, injected view-model setup the other presenters are moving to, and it should offer a "clear all history" action that reloads the list once the clear finishes.

At present NotificationPresenter extends the untyped BaseViewModel and overrides attach(view: MvvmView), casting the view to NotificationView before it registers itself as an observer of the FileOperationQueue. Its constructor is a plain one, so whoever creates it has to pass FileOperationQueue, PrefsUtils, Resources, the Uploader and the Context by hand. In init it calls operationQueue.setBulkCancelCallback(this). The other presenters (Settings, AppUpdate, RalleNex, MusicBrowser) are moving to @Inject constructors and BaseViewModel<View>, so this class should follow the same pattern. I'll annotate the constructor with @Inject, make it BaseViewModel<NotificationView>, and override attachView(view: NotificationView). That removes the cast and the MvvmView import. The bulk-cancel callback becomes a property assignment, bulkCancelCallback = this, which probably follows the queue exposing it as a Kotlin property. I should check that the setter is still reachable.

For clearing the history I'll add deleteAll(). It wraps HistoryQueryCallable, built with Uploader.getDatabase(context), in Single.fromCallable, runs it on the io scheduler, and observes on the main thread. On success it calls loadNotifications(), and errors go to ErrorViewConsumer(this). I put it into disposables so that a detach disposes it. Because disposables is nullable, a call made before attach simply does nothing.

Other things to check: whatever code used to construct the presenter manually now has to take it from the injection graph, and the DI module has to be able to provide every constructor argument. In tests I'd pin down three things. deleteAll should reload the list after the callable completes. A failure should reach the error consumer and should not reload. And attachView should still register the queue observer.